Several comments in the request message handler, and a few in the chat and team screens, read like a repair log. They start with "Mended:" and tell what the code used to get wrong instead of what it does now. Readers have to work out the present behaviour from the past. The comments should describe the current code plainly, keep the useful facts, and change no behaviour.

Three comments in this handler carry history. The one above the `createTeam` call says the test used to be `teamNo == null`, which is why the radio was never asked. The one before `getLatestSingleChatList` explains that the sender's number used to find nothing. The one above the `senderMac` parse is mostly a good explanation, but it also carries the "Mended:" tag. None of these past states exist any more, so they only cost the reader effort. What is still worth keeping is the lasting fact behind each comment. `getTeamMaxNo` never returns null, so the code checks for an empty string, and the request goes out once a number is found. The chat list holds the current member's chats (rows "from" him), and `get(0)` takes the first entry, which the name suggests is probably the newest. `senderMac` is the hex of the frame's three id bytes, for example "00000C" for member 12, so parsing it base 16 gives the member number as stored.

I rewrite each comment in the present tense and leave the code alone. I do the same in the other files: `SingleChatActivity` loses a stale note, and the `TeamInfoActivity` QR comment is shortened. Nothing in the logic changes, so there is no behaviour for a test to pin down beyond the project still building. It is worth a quick search for any other "Mended:" comments left in the project.